A block that has finished falling can't then slide sideways: it never settles in the neighbouring column to its left. Separately, triples stacked in the bottom two rows of the board are reportedly not marked as a match. Both break normal play and should work.

In Kuai's per-frame update, a moving block takes the fall branch whenever target_y is non-zero. On landing it snaps kuai_y to target_y, resets target_my, clears P_move and sets kuai_xiao, but it leaves target_y set. When setGameMove_x later starts a sideways move, the update still sees the old target_y and runs the fall branch, so the block never moves across. The sideways branch is also wrong on its own: it adds target_mx to kuai_x while its stop test is kuai_x<=target_x. For a leftward target that pushes the block away from the target, so it never arrives. I will clear target_y when a block lands, so later moves take the sideways branch, and subtract the step so the block heads left toward its target. I'll update the comment to match.

A test should build a checker board, move block 95 left into slot 94 after its fall, run enough frames, and assert that it lands exactly one kuai_w to the left with P_move off. The bottom-row triple problem probably lies in the match scan inside xiaoKuai_baoshi, which still needs a look. A test with "222" in the two lowest rows should assert that it returns true.